When a watch sends several workouts in one reply, every GPS point and every heart-rate sample from that reply ends up tagged with the id of the last workout saved. The earlier workouts show no track or samples, and the last one shows all of them mixed together. The tag is also taken as the highest id across every device's workouts, so rows can point to another device's session. Each stored point and sample should point to the workout it was recorded in, for both watch protocols. A reply with two workouts should leave each workout with only its own track and samples.

In case 18, saveSportTypeItems runs first, then saveLocationData and saveSportTypeDetails. For each parsed workout, the last two call SportTypeManager.getMaxSportId() and write that value into setSport_id on every row. getMaxSportId takes max(id) over the whole ht_sport_type_item table, with no filter by device. So "the session just saved" holds only when the reply has one workout and nothing else was written since. Because all sessions are stored before any detail rows, a reply with two workouts gives both workouts' rows the second session's id. The comment above case 18 repeats the max-id assumption. DataTransUtils2 has the same pattern and needs the same fix, so the two parsers stay consistent.

I don't want to depend on insertion order. I'll look up the stored session by what identifies it: device id, date, start time and sport type. Each loop already computes the last three from the packet and has the device id from the session. I'll add SportTypeManager.getSportId(deviceId, date, startTime, sportType), which queries HtSportTypeItem and returns its id. Another option is to have saveSportTypeItems return the ids it inserted, but that breaks when a session was stored by an earlier reply and is skipped as a duplicate. A lookup covers both cases. FinalDb.findAllByWhere accepts only a raw where string today, so I'll let it take bound arguments and pass them through to rawQuery. That avoids building SQL out of device ids.

There are edge cases. If saveSportTypeItems declines to store a session that is not already stored, the lookup finds nothing and I return 0. I think that beats pointing at an unrelated session. The lookup only matches if the date and startTime formats here are the same as the ones saveSportTypeItems writes. Both probably use DateUtils.formatTimestamp with patterns 1 and 8, but I still need to check that. If two stored rows match, I take the first. That should only happen if duplicates slip past the existing dedupe. The ordering comment stays true, but its reason changes: the detail writers now need to find the session, not read the max id. I'll rewrite it to say that.

Tests should send one reply holding two workouts and check several things. There should be two sessions, and the expected number of samples and points. Each sample and point should carry the id of the session it belongs to, using the timestamp, or the latitude for G703 tracks, to decide. One test covers the DataTransUtils2 format. Another registers a G703 device first and then checks each track's sport_id against its workout; that is probably the parser in this class. The existing test that sends the same workout twice must still store it once, with its samples and track once.